FeatureDeeplinkHandler activates a server feature from a deep-link hash in two places: the background launch that runs when the link is handled, and the Rx-based enableFeature(uri). Each place has its own copy of the fetch, match, activate and session-refresh steps. Those copies can drift apart. Both paths should share one definition of that behaviour, so a fix or rule change to activation applies to both.

Today the background path runs inside unconfinedCoroutineScope.launch. Under suspendRunCatching it fetches the server features and takes the first one that is not isChecked and whose name matches the hash. It activates that feature, then awaits forceRefreshSession. Any failure is logged through AppLog.errorWithExtras with the hash attached. enableFeature does the same steps inside rxCompletable, with no catching, so errors go to the Completable's subscriber. The two copies already differ slightly: only the launch copy carries the comments explaining why checked features are skipped and why the refresh is conditional.

I'll pull the shared steps into a private suspend function that takes the hash, and call it from both places. Each caller keeps its own wrapping. The launch path keeps suspendRunCatching and the logging. enableFeature keeps its early return when path segment 1 is missing, and still lets errors propagate. The comments move into the helper. The one about logging stays at the call site, because only that path logs. I'm not merging the two entry points, since one has to stay fire-and-forget and the other must return a Completable.

Tests should pin down three things for both paths: a feature that is already checked is skipped, only the first match is activated, and no session refresh happens when nothing matches.